The adapter's view holder setup, like other adapters, activities and fragments, wraps every findViewById call in an explicit cast. The compile SDK's generic findViewById already infers the type, so the casts are redundant noise that lint flags. Remove them without changing behaviour.

In getView of PostListAdapter, when there is no recycled view, the code inflates post_list_item and fills a ViewHolder. It casts each findViewById result to TextView or ImageView for headerTitle, postDate, featureImage and shareImage. With a generic findViewById the return type comes from the assignment target, so every one of these casts is redundant. I drop them and assign directly. The ViewHolder field types are probably already TextView and ImageView, so inference resolves to the same types and runtime behaviour stays the same. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, as before.

The same cleanup runs across the other adapters, activities and fragments. CustmPgAdapter also casts container to ViewPager in addView and removeView, and ViewGroup already provides both methods. Dropping those casts leaves its ViewPager import unused, so that import goes too. Nothing new needs a test. A build plus a quick check that list items still render and the share icon still responds is enough.